In the single-photo look flow, the photo should stay tappable once the first tag point is saved, so the user can add a second point. Today the test only covers one point. It should prove that a second tap opens the point editor again, so a regression there gets caught.

SinglePhotoPostTest walks the single-photo post flow. It opens the point editor from the points screen, saves one point with the actionbar enter button, and waits for the editor to finish. Then it returns to the points activity and moves straight on to the comment-and-tags screen. Nothing checks that the main image, bbt_addpoint_layout_image_main, still responds once a point exists. So if that tap stops working after the first point, the test would still pass. I add a second tap on that image. It should start another BBTLookEditPointActivity, which I reach with followWhenStarted. The tap goes through the tap helper, not performClick, so it behaves like a real touch.

I back out of the second editor with its back button and wait for it to finish. I don't save a second point, so the rest of the flow and the existing assertions on the posted look stay the same. The test should pin down that the second editor starts, and that leaving it returns cleanly to the points screen before continuing.